Code that creates property owners or reads typed properties is full of explicit downcasts, such as casting the result of PropertyOwnerFactory.create(EnergySpectrum.class) back to EnergySpectrum. These casts are noise and hide real type errors. Callers should get the right type directly, without casting.

In readObject I build an EnergySpectrum by calling PropertyOwnerFactory.create(EnergySpectrum.class) and casting the result to EnergySpectrum. The class literal already says which type comes back, so the cast exists only because the factory's declared return type is wider than that. The same pattern shows up in cloneEnergySpectrum, UniqueId.addOrGet, MouseOverHighlight and CsgTools. There are also casts on property getters like source.energySpectrum.get() and on CsgNode.getNodesByType. The fix belongs in the factory and property signatures, which probably need generic type parameters tied to the Class argument. That work happens elsewhere. Here I only drop the now-redundant cast.

I am not suppressing warnings or adding a typed helper per class, since a generic signature fixes every call site at once. Behaviour should not change: the same object is created, and activity is still parsed with Float.parseFloat. The unchecked cast on getChildrenWithName stays for now. What matters is that this compiles cleanly once the factory is generic. A round-trip test of writeObject and readObject on an EnergySpectrum should still give the same activity and peaks.